The add-sticker screen has two problems. Closing it does not let go of its stickers: they stay referenced from a shared, app-wide list after the screen is destroyed. That holds the screen's views in memory and carries stale stickers into the next visit. Saving is also unreliable. The save does its work in the background, and if the photo changes before that work runs, the picture written to disk is not the one the user saw when tapping save. Leaving the screen should release its stickers, and a save should always store the photo exactly as shown at the moment save was tapped.

A sticker the user picks ends up in a static list, `overlays`, on `StickerHelper`. Nothing ties that list to the add-sticker screen's lifecycle, so it probably survives when `AddStickerActivity` is destroyed. That keeps the overlay views, and the activity through them, reachable. Saving is started from `btnRight` and finishes on an `AsyncTask`. It then opens the next screen with a `saveName` extra that names a file under `ImageUtils.imgDir`. My guess is that the background work reads the bitmap from `editor` when it runs, not when the tap happens. Anything that replaces the source image in between, such as `setSourceImage`, leaks into the saved file.

For the first problem, the screen's own teardown should clear whatever it put into `StickerHelper`'s list. Making the list non-static would touch every other user of the helper, so clearing it in teardown is the narrower fix. I still need to check who else reads `overlays` before deciding exactly what to clear. For the save, the fix is to capture the composed image on the main thread inside the click handler and pass that snapshot to the task. Reading from `editor` later in the background is what lets a replaced image slip in. Taking the snapshot at tap time also stops the background thread from touching the view's state.

In the tests I need the controller, not just the activity, so I can drive pause, stop and destroy. The sticker test adds one sticker with `returnSticker(60, 40)`. It reads `overlays` by reflection, checks that the list is non-empty, destroys the screen, and expects the list to be empty.

The save test replaces the `ShadowPausedAsyncTask` executor with a list so background work is held back. It taps save, then swaps the source for a 50×50 green PNG, and only then runs the queued work and idles the main looper. It reads `saveName` from the next started activity, decodes that file, and checks that pixel (10, 10) is still blue, the original photo's color. That pins the snapshot to the moment of the tap.